The address editing screen still calls the base activity's old helpers for hiding the loading indicator and reading the signed-in user. The shared base class and its other screens are moving to renamed helpers. This screen must follow so the project builds and behaves as before.

Right now `response` calls `hideLoading()` before it branches on the `add_address` and `edit_address` actions. `buildParams` checks `this.getUser()` for null: with no user it starts the login activity, finishes the screen and returns null params. Otherwise it reads `getUser().getMember_id()` for `member_id`. The base activity is renaming these helpers, and the other screens such as the collection and comment lists are switching to `dismissLoading()` and `getUserInfo()`. Unless this screen follows, it will probably stop compiling.

I could keep deprecated aliases in the base class, but then two names would exist for the same thing. Moving every caller is cleaner. The only change here is which name gets called. The flow stays as it is: the loading indicator is still hidden first on every response, and a missing user still leads to login, finish and null params. Both the null check and the member id lookup have to use the new accessor. A test should check that a response hides the indicator, and that building params with no signed-in user opens login and returns null.